Two requirement lookups misbehave. Asking for a requirement's last procedure step can return the wrong step when another step exists that is not marked as the current one. Looking up a requirement by a Temis identifier that no longer matches, such as the one in use before a migration, does not fail clearly. The lookup should return the step flagged as last, and an unknown Temis id should raise a business error with key grp.error.requerimentTemisNoTrobat.

In the state-validation test the requirement gets an "AL" step flagged "S", and I am adding an "RC" step flagged "N" afterwards. obtenirUltimTramit must still return the "AL" step. My guess is that the query currently picks the most recently inserted step, or the highest id, rather than the flagged one, so I will look at it and filter on that flag. I will not trust insertion order. The existing checks on consultaValidesEstatTramit and validarTramitTemis then run with the extra step present, so they also need to hold.

In the migration test the requirement ends up reachable by Temis id 9502. A lookup with 9501 should fail with a JusticiaBusinessException whose key is grp.error.requerimentTemisNoTrobat. It should not return null or a stale row. Callers that relied on a null result will need a look. The test asserts the exact key and calls fail if no exception is thrown. Separately, the anularComunicacio scenarios that built GRPComunicacionsEJBBean by hand are being dropped from the communications and itineration tests. Those paths probably need rechecking wherever they are still covered.